Paged lists such as "more classes" move to the next page before the server has answered. If a request fails, the next load-more skips a page. A newer call made before an older reply arrives can also change how that older reply is applied. A page should count as loaded only once its data arrives, and each reply should be applied as its own request asked.

Today classListMore stores isRefrsh into isFirst and calls prepare, which resets page to 0 on a refresh. It then does page++ before calling getMoreHomeData. Because the counter moves before the request is sent, a request that errors still leaves page advanced. The following load asks for one page further on, so a page is lost. handleResult also reads the shared isFirst, so a later call made before this reply lands can make the reply be treated as a refresh or an append when it was not.

I'll compute next = page + 1 and send that. In onNext I'll set page = next and restore isFirst from the captured isRefrsh before calling handleResult. The first request still sends "1". I keep the assignment of isFirst before prepare because prepare probably reads it. The same pattern needs to go into the other paged view models that pre-increment. Tests should check two things: a failed load-more followed by a retry asks for the same page, and only a successful reply advances page. A refresh after a reset still sends "1".